When an unpaid order is paid from the order list, the pay screen is told what kind of payment it is through a request-code value meant for something else. The order list should identify the payment as a regular order, the same way the main screen does, so the pay screen handles it consistently.

Right now the unpaid branch in OrderFragment starts PayActivity with GO_PUBLISH_VIEW as the intent-type argument, while the request code stays GO_PAY_VIEW. PayActivity reads that argument back as the "intentType" extra. So a request-code constant that belongs to a different flow decides how the pay screen treats an order payment. Whether its value matches what MainActivity passes for orders (the literal 11) is a coincidence I shouldn't rely on. Keeping the comment about it only documents the confusion.

Rather than switching to a bare 11, I'm giving PayActivity named type constants that every caller shares. Here that means the order type, and agency, lease and main-screen callers plus the lease tests move to their named types too. GO_PAY_VIEW remains the request code, so onActivityResult routing doesn't change. I still need to check whether GO_PUBLISH_VIEW is used anywhere else in the fragment. A test should assert that the pay intent's "intentType" extra equals the order constant, as LeaseAddActivityTest already does for leases.